The notification repository's method names are misleading. Two examples: "isListKeyPending" means a page fetch is in progress, and "isListPending" means the last page has been reached. That makes callers, such as paging logic and tests, hard to read and easy to get wrong. The names should say what each method does.

The Repository interface names its methods after internal bookkeeping, not behaviour. isListKeyPending reports that a list fetch is running. isListPending reports that the last fetched page came back shorter than its limit. loadFirstPage reads the stored list, fetchRecordId produces share text, and changeListType runs a pending OpCode. DetailsPagerPresenter.loadMore has to combine both "pending" checks, and at a glance it reads as nonsense. I'm renaming them to isListLoading, isLastPageLoaded, loadStoredList, fetchShareText and executePendingOperation. In NotificationRepository2, the backing sets become loadingListKeys and lastPageKeys.

I'm keeping it a pure rename, without merging the two checks, so behaviour stays identical. Every caller needs updating: the presenters, BaseFragment.shareSelected, the list fragment, and this test. The assertion that no RC list load is left running after a network error should keep the same meaning under isListLoading. That way it still verifies that a failed fetch clears the loading key.